On the class notice tab, two actions empty the ranking data without telling the on-screen lists. One is following a classmate, and the other is switching classes. The study, gold, popularity and class-voice lists then keep showing stale row counts until the refetch answers. That stretch can throw adapter consistency errors or show outdated rows. The lists should reflect the cleared data immediately.

In NoticeFragment, a successful follow leads to a response handler that clears mClassStudyList, mClassGoldList and mClassPopularityList and then calls getClassRankList(false). Class selection does something similar. It clears those three lists, probably the voice list as well, and then resets classVoicePage to 1 and refetches. Neither path calls notifyDataSetChanged on the adapters, so the adapter's count drops while the ListView still holds the old count. That mismatch is the classic source of Android's "content of the adapter has changed but ListView did not receive a notification" failure. The list stays stale until a later notify arrives, which may never happen if the refetch fails or returns nothing.

I'll notify each affected adapter right after the clear. In the follow path that is the study, gold and popularity adapters. In the class-switch path it also includes mClassVoiceAdapter. I notify eagerly rather than waiting for the fetch callbacks, because those callbacks aren't guaranteed to fire ("暂无数据"). The tests should pin the window before the refetch lands. Right after the follow toast, and right after the class-switch result updates tv_class_name, each ListView's getCount() must equal its adapter's getCount(). I check that for lv_class_study and lv_class_popularity in the follow test, and for lv_class_voice in the switch test.